ChargingChecker's charging check keeps its result in a local variable named mIsCharging. That name follows the member-field convention, so the method reads as if it sets object state when it only returns a value. The name should fit a local, like the other cleanups in this sweep.

The method asks registerReceiver with a null receiver for the sticky battery broadcast. It starts a local boolean at false. If the intent is not null, it works out USB and AC charging, and also wireless charging when the SDK is above JELLY_BEAN. Then it returns that local. The logic is fine; the only problem is the name mIsCharging. The "m" prefix means a member field in Android style, which misleads readers and linters about whether the method has side effects. I'll rename it to a plain local name, charging, in all four places: the declaration, both branch assignments and the return.

I won't make it a field or fold it into early returns. A rename keeps behaviour identical and matches the other files in this cleanup, which also inline temporaries and rename parameters. Nothing outside the method refers to a local, so no other code needs to change. Existing tests are enough: a null intent should still give false, and the USB and AC plug types should still give true.